On the rewarded video screen, if the user taps watch and then leaves the screen before the ad finishes loading, the ad is dropped and the watch button stays hidden behind the loading indicator. The user is stuck on their return and cannot watch the ad to earn the reward. When they come back, the watch button should be visible again, and tapping it should play the ad that was loaded.

Right now, when onAdLoaded in RewardedVideoActivity fires while the lifecycle is below STARTED, it clears userIsWaitingForVideoAds and returns. It never sets loadingHasBeenHandled, and it leaves watchVideoBtn hidden and adsLoading showing. So the user comes back to a spinner with nothing to tap. Holding the ad and showing it on resume would pop an ad the user did not ask for at that moment. Instead I'll give the choice back: mark the load as handled, show the watch button and hide the loading view, so a second tap shows the already-loaded ad. For that tap to take the show path, loadingHasBeenHandled must be set before the lifecycle check. The playback-error path also hides adsLoading without restoring the button, so I'll make it show the button too.

The test builds the activity with an ActivityController. It taps watch, pauses and stops, waits for the load, then restarts and resumes. It asserts that isRecordingRewarded is still false, that the button is VISIBLE and that ads_loading is GONE. A second tap must then set isRecordingRewarded.